The tip popup misbehaves in a few ways. When a pending popup is cancelled, or a new one is requested while another is waiting or showing, invisible popup views pile up in the parent layout and older popups can linger. Tapping a popup fires the dismiss listener as well as the click callback. A popup that is both centred and placed at half-width ends up misaligned. Each of these should behave cleanly.

Right now, showing a popup adds the popup view, set INVISIBLE, to the view group and then schedules a ShowPopupTask about 500 ms later. If dismiss() runs while that task is still pending, it only removes the callback and clears pendingTask. The invisible view stays in the parent, so each cancelled request leaves a stale child behind. On top of that, requesting a new popup never cancels the old one, pending or showing. I'll have dismiss() also remove pendingTask.popupView from pendingTask.parent, and call dismiss() just before the new task is created. That call comes after the new popView is added, which is fine because dismiss only touches the previous task's view.

In the touch listener, listener.onClick() runs and then dismiss() is called. Dismissing the window fires whatever OnDismissListener is set, so a tap counts as both a click and a dismissal. I'll clear that listener first when popupWindow is non-null. For positioning, an offsetRatio of ±0.5 already recentres offsetX over the anchor, and centerOffset then shifts it by another wh[0]/2. So the centre shift should apply only when the ratio's absolute value is not 0.5. Tests should check that the parent's child count stays stable across repeated show and dismiss calls, that a tap fires the click callback without the dismiss callback, and the x offset for a centred popup at ratio 0.5.